The community profile section needs a username field that checks availability as the user types. It also needs an avatar sheet the user can open and close and pick an avatar from. The screen's route hands these events to the parent view model, but the view model has no entry points to receive them.

The parent view model already has a section for the phone number screen that exposes small handlers like the number-typed callback. The community route is being rewired to ProfileCommunitySection, and the route calls updateCommunityUserName, toggleCommunityAvatarSheet and selectCommunityAvatar, which don't exist yet. I'll add a community block next to the phone one, in the same style. Typing launches a CommunityUsernameInput in viewModelScope, so the availability check runs there. Toggling the sheet just flips isAvatarBottomSheetVisible on _rfProfileCommunityState via update.

Selection arrives as a URL, because the route maps the avatar models to URLs. I resolve it back to an index in communityAvatarModels and hand that to CommunityAvatarIndexCoroutine. An unknown URL gives index -1, so I return early rather than mark a wrong avatar. The route also calls launchCommunityAction, updateCommunityBioText, saveCommunityAvatar and saveCommunityChanges, which still need a look. Tests should cover that the sheet flag flips each toggle, that a known URL marks its index, and that an unknown URL changes nothing.